The network DTOs hide passwords in their toString output through several unrelated helpers from different packages, such as common.text.maskSecret, utils.strings.maskSecret and common.privacy.Redaction. Secrets should be hidden in logs one consistent way, through a single helper the app owns, so the output is predictable and easy to audit.

CoachCoacheeRegistrationRequest builds its toString by hand and hides the password with maskSecret from common.text. Sibling DTOs do the same thing differently: CoachRegistrationRequest calls a maskSecret from utils.strings, and ChangePasswordRequest calls Redaction.redact from common.privacy. Three helpers exist for one job, and they may not even produce the same masked text. I'm moving them all onto one top-level redact function in app.callavo.logging. I'm not picking one of the existing helpers, because those live in generic string or privacy packages, and the logging concern belongs in the app's own logging package.

In this file only the import and the password interpolation change. Every other field in the string stays as it is, and the password still sits unquoted after password=. Other DTOs that use the old helpers probably need the same switch, and I still need to check whether anything else uses those helpers before I remove them. A test should confirm that toString never contains the raw password and that it does contain the redacted form.